The GIF chat event view still talks to its collaborators through opaque single-letter names: an injected field typed `cvp` with methods `a`, `b` and `c`, task objects with `e()` and `f()`, an executor `bz.c`, a drawable `dsl`, a `Logger2`, and an `Attachment` type. Nobody can tell from reading it what registers with what, which thread callbacks run on, or what a failed download does. I want this view expressed in terms of the real libraries and project types it uses, with identical behaviour, so it reads like the neighbouring chat views that are being brought into line.

Right now the view injects a `cvp` called `presenter`. On attach it calls `a(this, false)`, on detach `b(this)`, and on the forward click and on the selectable state it calls `c(...)` with a `ChatEventAction` or a `ChatEventSelection`. That is register, unregister and post on an event bus. The neighbouring changes also put the same `cvp` where an `EventBus` goes, in `ActivityBookDetailsFragment` and in the `ChatroomPresenter` constructor. So the field becomes greenrobot's `EventBus`, and the calls become `register`, `unregister` and `post`. The `false` flag on attach probably meant a non-sticky registration, and plain `register` is non-sticky, but I still need to check that nothing sticky depended on it. The field keeps the name `presenter` so the injection point and callers stay put.

`loadMedia` chains two `getContentFile` tasks. It asks for the `.mp4` first. If that task faulted, or its file has zero length, it falls back to the raw URL. A fault there sets state 0; otherwise it plays the GIF. `bx` and `bz` map to bolts `Continuation` and `Task`. The method `a(continuation, executor)` is `continueWith`, `e()` is `isFaulted`, `f()` is `getResult`, and `bz.c` is `Task.UI_THREAD_EXECUTOR`. The DrawingChatEventView changes map the same `f()` to `getResult`, which backs me up. I want `continueWith` rather than `onSuccess`, because the faulted branch has to run for the fallback to work. Keeping the UI-thread executor matters, since both branches touch views.

The conditions stay exactly as they are. A faulted mp4 task, or a zero-length mp4, means a GIF fallback. There is one oddity: if the mp4 task is cancelled rather than faulted, `getResult()` is null and `length()` would throw. The current code has the same exposure, so this rename neither fixes nor adds it. I'll flag it separately rather than mix a behaviour change into a naming pass.

The `dsl` built from a `File` and set on the `GifImageView`, with an `IOException` caught around it, is `GifDrawable` from the same gif library the view already imports. `Logger2.debug` becomes `Timber.d`, as in `ChatroomPresenter`. Message strings stay unchanged. In `setEvent` the attachment type becomes `ChatMessageAttachment`, which other views already import. That means the overridden signature in `FileAttachmentChatEventView` must use the same type, or the `@Override` breaks. I need to confirm the base class is updated too.

Other things have to line up as well. The DI module has to provide `EventBus` where it provided `cvp`. Subscribers to `ChatEventAction` and `ChatEventSelection` must be listening on the bus type that now gets injected. Any subscriber methods this view declares must match greenrobot's `onEvent` naming, or register will complain.

A test should pin down the fallback order. Given a faulted mp4 task, the view ends in the GIF path. Given an empty mp4 file, likewise. Given a faulted GIF task too, state is 0. Given a valid mp4, the video path runs. Separately, attaching and detaching the view should register and unregister it exactly once. Clicking forward should post a `ChatEventAction` carrying the current event and attachment.